The code that reads quote sort results and ETF trade query results is full of casts that do nothing. Items taken from the sort packet's code lists are cast to the element type the lists already hold. Stock types are cast to a type they already have before they are passed to the CodeInfo constructor. This clutter hides what the code actually does and draws compiler warnings. The wanted result is the same code with no redundant casts and no change in behaviour, so the click and list-filling logic is easier to read and maintain.

In this view, the click listeners and the cell-filling code all pull items from sortPacket.getSortCodes() and sortPacket.getWpCodeInfos(), and each read casts explicitly to CodeInfo or WPCodeInfo. These casts are only redundant if those getters already return typed lists, List<CodeInfo> and List<WPCodeInfo>. That looks probable, but I still have to check the packet class before I rely on it. If the lists turn out to be raw, removing the casts will break compilation, so this is the first thing I confirm. The wpClickListener loop that builds namelist and wptypelist has the same kind of cast on each element and gets the same treatment.

The related trade views cast query.getStockType() to int before passing it to new CodeInfo(...), and the detail handler casts the stock type to int and then to short. In the handler I keep the single short cast, because the constructor probably needs a short there. I drop only the intermediate int cast. I am not changing any types or signatures, which is the other obvious route, because that would ripple outward into other code. The whole job is to strip casts that are redundant.

There are edge cases to keep in mind. Filler cells still take the branch that sets empty text and turns off clicking. The index comes from parseInt on the tag map as it did before, and the loop bounds are untouched, so I expect no change in behaviour. A compile-time check is the real test here. Beyond that, a simple check that clicking a domestic cell and a foreign (WP) cell still puts the same bundle values, market_name, market_type and the name and type lists, would fix the behaviour in place.